The job tests that drive Compose screens under Robolectric keep their own copies of the helpers that read and act on a screen: collecting semantics nodes, reading texts, clicking a labelled element, clicking the icon beside a row, and setting a field's text. The edit-profile test borrows these from the my-page test class, and the hotel search test has its own private copy. Test classes depend on one another for plumbing, and the copies can drift. The helpers should live in one shared place that every such test uses.

Today EditProfileTest statically imports click and texts from MyPageTest. It also calls MyPageTest.clickBeside and MyPageTest.setText. MyPageTest carries the whole semantics toolkit as static methods. nodes walks the view tree and runs measureAndLayoutForTest on each ViewRootForTest, because Robolectric draws no frames. texts reads both the text and the editable-text semantics. clickBeside finds the row's bounds and then clicks a merged clickable node on that row. HotelSearchTest holds a near-identical private copy. So one test class is acting as a library for another, and two copies of the same code can drift apart.

I'm moving the helpers into a final utility class, ComposeScreen, in the activities test package, next to StandInProcess, which already supplies waitFor. nodes and the per-node texts become public alongside the view-level helpers, since the callers may need them. I'd rather not make HotelSearchTest reach into MyPageTest as well, or keep MyPageTest as the owner. A neutral home fits better because my-page is just one screen among several.

In this file, the static imports of click and texts change to point at ComposeScreen, and clickBeside and setText are called through it. MyPageTest.openMyPage stays, because that is genuinely my-page setup. MyPageTest and HotelSearchTest drop their copies and import from ComposeScreen. The behaviour must stay identical, including the pending layout pass and counting editable text as shown text. The existing rename test is the check: it must still find "Amy Chan", open the name editor, change "Amy" to "Amelia", and see the updated message.